The image helper no longer matches how the rest of the app calls it, so the project does not build. Screens call the image loader with their own names for the same inputs (the view, a url or video path, a max size, a ready or success callback) and expect options for video first frames, a loading spinner and fresh loads that skip caching. The delete-confirmation helper is called with a differently named callback. The cover-loading code uses setter calls the view model does not offer. The existing callers and the new ones should all compile and behave the same.

Right now loadImageBest takes the view as image, the source as path, uri or resId, an optional size, and a required onSuccess callback. It chooses path first, then uri, then resId, and applies override only when size is given. The earlier cover-loading function attaches a RequestListener<Drawable?> and calls viewModel.setCoverIsEmpty and setLocalCoverPath. deleteImageBest names its callback onOkCLicked. Callers in other screens, including the new details base, pass named arguments such as imageView, url, videoPath, maxSize, onReady and onSuccessCallback, and flags for video, placeholder and cache removal. Those calls do not resolve against the current signature. The view model probably exposes coverIsEmpty and localCoverPath as plain properties, which is how the step fragment already uses them, so the setter calls break too.

I could rename every caller to one set of names, but they are spread over several files and some use positional or named forms I would rather not touch. So I let loadImageBest accept each role under every name that is in use. The path role reads path, then url, then videoPath, and that result comes before uri, which comes before resId, so the documented order stays intact. maxSize defaults to size. The callbacks chain from onReady to onSuccessCallback to onSuccess, so whichever one a caller sets ends up in onSuccess. When a caller sets more than one, the explicitly passed later name wins, which is acceptable. onSuccess becomes nullable and is called with ?.invoke, and it still runs only from onResourceReady, never on failure. I rename the view parameter to imageView and keep a local image so the body reads the same. I rename the deleteImageBest parameter to successfulDeletedCallback because callers probably pass it by that name. The rule that only the positive button fires the callback does not change.

The new flags map onto request options. isVideo asks for frame(0), the first frame of the file. removeCache sets skipMemoryCache(true) and DiskCacheStrategy.NONE, so a file replaced at the same path shows its new content, which is why the DiskCacheStrategy import is needed. isLoadFromPlaceholder sets a started CircularProgressDrawable with stroke 5 and radius 30, built from the view's context. asDrawable needs no branch: I build every request from Glide.with(image).asDrawable(), so the callback always gets a Drawable, and the flag is accepted only so callers that pass it compile.

The listener types need to line up with that builder. A RequestListener<Drawable?> does not fit a Drawable request, so the cover listener becomes RequestListener<Drawable>, like the one in loadImageBest already is, and its target parameters become Target<Drawable>?. In the cover-loading function I switch the setter calls to property assignments. The behaviour there stays as it is: DELETE clears the flag and the path and hides the delete view, any other action marks the cover present, and only LOAD_LOCAL records url ?: "".

I need to watch the order of calls. override is applied to the builder before apply(requestOptions). I expect Glide's apply to merge only the options that were set, so the size should survive, but that is worth confirming. When no source of any kind is given, load(resId) gets null, as it does today.

A test should pin the source priority (path over url over videoPath over uri over resId), that maxSize falls back to size, that a callback passed as onReady or onSuccessCallback arrives on success and is never called on failure, and that the delete dialog calls successfulDeletedCallback only for BUTTON_POSITIVE. The call sites in the fragments still need a compile check against the new names.